VideoPlayerBlock casts the first entry of media.getAvailableFormats() to MediaFormatModel before reading its URL, and imports that class only for the cast. The cast is noise now that the list is typed. Please drop it without changing which URL is chosen for playback.

When the media has available formats, VideoPlayerBlock takes the first one, casts it to MediaFormatModel, calls getUrl() and parses the result into a Uri. Otherwise it falls back to getDownloadURL(). The MediaFormatModel import probably exists only for that cast. Dropping the cast compiles only if BIMedia.getAvailableFormats() returns a list whose element type exposes getUrl(). I need to check that signature before relying on it. If it is still a raw or Object-typed list, the fix belongs in BIMedia, not here. I'm leaving the empty-list fallback and the index-0 choice as they are. This is a cleanup, not a change in format selection.

This fits the same sweep of redundant casts elsewhere, such as the (ITrackingManager) cast on it.next() and the (int) casts around pxFromDp. Those stay as separate edits. With the cast gone, the MediaFormatModel import becomes unused and should go too. A test should pin down that, given a media with formats, the Uri comes from the first format's URL, and with none it comes from the download URL.